The dispatch in the AutoTracking frame's apply0 calls static methods named lambda2 through lambda62. From those names nobody can tell which component's properties a selector sets up, or which selector yields the null value or the Post state's initial value. That makes the selector table hard to audit when a form component is added or moved. Each static method should have a name that says what it does, such as which arrangement, label, sensor or map its properties belong to. The selector numbers and their behaviour must stay exactly as they are.

At present apply0 in AutoTracking$frame switches on proc.selector. Most cases from 18 through 81 return the result of a static AutoTracking.lambdaN() call, numbered 2 through 62 in order. Cases 19, 22 and 75 are different: they call through the $main field. The field comment and the comment in case 18 both say this. Every other case ignores $main, so the frame can serve them even before $main is set.

The problem is that lambdaN tells a reader nothing. To see what selector 47 does, I have to open lambda29 and read its body. The Repl/non-Repl pairs are also hard to spot as pairs. In the companion AutoTracking class I am dropping the numbered lambda$FnN ModuleMethod fields and renaming the static bodies. Here I only change which names the dispatch calls. The mapping stays one to one, so every selector keeps its number and the same body behind it.

The names come from what each body does. Selector 18 returns the null value, so it becomes nullValue. Selector 20 becomes postStateInitialValue and 21 becomes formProperties. After that the methods come in pairs, one for the REPL path and one for normal startup. They become names like verticalArrangement10PropertiesRepl and verticalArrangement10Properties, and the same pattern covers the labels, latitude and longitude fields, map1, spinner1, locationSensor1, base, target and post. Selectors 80 and 81 become baseLatitudeIsZero and baseLongitudeIsZero. I keep the existing order of the pairs, even though it jumps around (10, 6, 5, 1, 2, and so on). That order follows the selector numbers, and reordering the switch would only hide whether the mapping is still right.

I could have added a comment beside each case and left the lambdaN names alone. But comments drift, and the static methods would still be opaque wherever else they show up. Renaming the methods puts the meaning where the call is made. The comments also have to change, because they use the word "lambda". The $main field comment should now speak of selectors of static methods, and the case 18 comment should speak of property and value methods. Both must still name 19, 22 and 75 as the only selectors that go through $main. Cases 19, 22 and 75 and the default branch are unchanged.

The main risk is an off-by-one in the mapping, for example swapping a Repl variant with its non-Repl partner. That would quietly change startup behaviour, not cause a compile error. Nothing else is at risk, since the method names never appear at runtime and selectors are matched by number. I also need to check that nothing else in the project still calls a lambdaN by name. This probably includes the ModuleMethod construction in AutoTracking and any matching logic that the comment above the switch ties to apply0 (it says match0 must stay the same). Any caller left behind will fail to compile, which is an easy break to catch.

A test should call apply0 with each of the selectors 18 through 81, skipping 19, 22 and 75. For each one it should check the result against the behaviour recorded before the rename, with $main left null. That proves those selectors still do not touch it. It should also check that 19, 22 and 75 still need $main, and that an unknown selector still falls through to the default branch.